The test harness can start a game and spawn sub-levels and portals, but it has no way to stand up a client side. The new Voxy and Immersive Portals tests need a Minecraft client that has a level, a level renderer with Voxy's render system already created, a local player, and Immersive Portals' client world loader initialised, and on which at least one frame has run. Without that, each client test has to repeat the setup by hand, and any step can drift from how the real game orders it.

Right now TestGame offers start(), overworld and sub-level helpers, a portal factory, and assertNear, all on the server side. The new client tests (VoxyPortalTest, Cortex0216Test, Cortex0215Test) all call TestGame.client() and then use the client, for example client.level to build a Portal, or create extra client worlds through ClientWorldLoader. So the harness needs one shared entry point that returns a ready Minecraft instance.

I'll write a static client() that calls start() first, so the mixin environment and status are in place. Then it fills in Minecraft.getInstance() with a ClientLevel for Level.OVERWORLD, a LevelRenderer, and a LocalPlayer in that level. Order matters here. The renderer gets voxy$createRenderer() before ClientWorldLoader.initialize(), so that Immersive Portals sees the primary renderer already carrying Voxy's render system. After that, posting a RenderFrameEvent.Pre on the NeoForge event bus imitates one frame, which is what the javadoc promises: the player level and renderer were seen by a frame. I'd rather do it this way than have each test post its own event, because frame-driven bookkeeping in the loader or our mixins probably depends on it.

Each call replaces the level, renderer and player, so tests start fresh even though the instance is shared. Whether ClientWorldLoader.initialize() tolerates being called more than once still needs a look. The tests themselves pin down the important behaviour: Portal construction works against client.level, and nether worlds get their own Voxy renderer.